The default seller info lookup for invoices returns only the default address/phone and bank/account. It leaves out the seller's name and tax number. Callers building an invoice therefore have to fetch those separately. The lookup should return the seller name and tax number together with the address and bank details.

Today getDefaultAddrAndPayee resolves the seller as follows: it uses the passed SaleInfo, or getSaleInfoByOrg() when that is null. It then builds a SaleAddrAndPayeeDTO and fills it from the sim_invoice_setting record that getSaleAddrBankByOrg picks. That record is the default one, or the first if none is marked default. The resolved SaleInfo already carries getSaleName() and getSaleTaxNo(), but the method drops them. Callers who let the method pick the current org probably cannot tell which seller was used. The simplest fix is to copy those two values onto the DTO right after creating it. That also means they are filled even when no setting record exists. I update the Javadoc to match.

The DTO needs saleName and saleTaxNo fields with setters. That class probably needs a look to add them. Callers that currently look up name and tax number separately could then switch to the DTO.

A test should check two things. With an explicit SaleInfo, the returned name and tax number match it. With null, they match the org's seller. Both must hold even when getSaleAddrBankByOrg returns null.